The success screens shown after a limpet reader is installed or read build their message from local variables with misleading names. In the server-side screen, `isRead` holds either "has been installed" or "has been read", and `mob` holds the signed-in user's numeric id. The device-side screen has `bridgeId` holding a site name and `setText` holding the message. Rename these so each name says what it holds. The text users see must stay exactly the same.

In the server success fragment, `isRead` starts as the has_been_installed string. It is swapped for has_been_read only when the request belongs to a work and the signed-in user is not an installer. So the name reads like a boolean, yet it is really the action word placed into the message. `mob` suggests a mobile number, but it is `String.valueOf(signedUser.getUserId())`, and the comment above it already says the numeric user id is what appears after "by". I'll rename them `actionText` and `userId`. The device success fragment needs the same fix: `bridgeId` becomes `siteName`, since it comes from `getWork().getSiteName()`, `installer` becomes `installerId`, and `setText` becomes `installMessage`, matching the server fragment's existing name.

This is a rename only. The word order, the single spaces and the branch on work id all stay as they are, and so do the installer check and the null assumption on `getSignedUser()`. I'm not pulling the shared message building into a helper, because that would touch the logic the comments describe. Every use of each local must be renamed, including the concatenation in both branches, and these are method-local names, so nothing outside these methods should depend on them. A test should pin the exact message for three cases: non-zero work id with an installer, non-zero work id with a non-installer, and work id 0. It should also check the device fragment's message, so that any reordering of words or spaces shows up.